The WeChat login flow has the WeChat API base address written out in full in each request. We want that base address set in one place alongside the app's other WeChat settings, so it can be pointed at a different endpoint without editing every request.

In `WXEntryActivity`, the auth response handler exchanges `resp.code` for an access token. `fetchUserInfo` then requests the user profile. Each call builds a `PostRequest` with the full WeChat address hard-coded as a string literal. The app ID and secret already come from `MyApplication` (`wxAppId`, `wxAppSecret`), so the base URL is the one WeChat setting that doesn't follow that pattern. I'll add a `wxApiUrl` field on `MyApplication` next to the others and build each URL as that base plus the relative path, `sns/oauth2/access_token?` and `sns/userinfo?`.

The main edge case is the slash at the join. The relative paths have no leading slash, so `wxApiUrl` has to end with one. I'll set it that way and put a comment on the field saying so. The `?` suffix and the `.params` calls stay as they are.

I still need to search the project for other places that hard-code the same host. A check should confirm the built URLs are exactly the same as the old literals.